The model editor's center-of-bounding-box sometimes goes stale. When the visible-types list fires a change that carries several sub-changes at once, only the first is handled, so some types stay bound after removal or never get bound when added. Separately, the pending-implementation wait before a new run or a close check can misfire when the task field is cleared by another thread. The editor should track every visible type and wait reliably for a pending save.

The listener on visibleTypes calls c.next() once and then unbinds removed and binds added types from centerOfBoundingBox. A ListChangeListener.Change can hold several sub-changes, for example after a setAll or a batched update, and everything past the first is ignored. Removed types then keep pushing their loc into the center, and added ones never affect it. I loop with while (c.next()), handling removed and added types for each sub-change, and invalidate once after the loop. A test should apply a multi-part change and confirm the center follows exactly the types that end up visible.

implementTask is read twice in the updateTrigger listener and in the close check: once for the null test, once for ExecutionEngine.join. The task is probably set and cleared from another thread, so it can become null between the two reads and join gets a null argument. I make the field volatile so writes from other threads are seen, and copy it into a local pending before testing and joining. A lock would be heavier and would not add much here, since a join on an already finished task should be harmless. Where implementTask is assigned and cleared still needs a look, to confirm nothing else reads it twice.